The chat gift tests look up the input and gift-list bindings by taking the direct parent of a found view. This breaks whenever the layout nests that view one level deeper, and the result is a null binding. The tests should find the binding no matter how deeply the view sits inside its layout.

Right now ChatGiftTest gets ChatPrivateInputBinding and ChatPrivateBinding7 with DataBindingUtil.getBinding on the immediate parent of the EditText or of the balance text. That only works when the parent is the root of the bound layout. If a wrapper layout sits in between, getBinding returns null, and the test fails with a null pointer on sendIcon or messageList. Other tests (the short-balance one, PrivateChatTest, ResendMessageTest, chatHeader, and ChatHistoryPagingTest's row helper) repeat the same parent-only lookup. So I want one shared helper in JobScreens, bindingAbove, that walks up the parents until it finds a view with a binding. It is generic over ViewDataBinding, so callers don't need casts.

Adding another getParent() call here would just move the breakage to the next layout change. The walk stops at the first binding it meets, which is the nearest include or list row. That is the one each test needs. If nothing is found, the helper returns null, just as before.

Once every call site uses the helper, the DataBindingUtil import in this test is no longer used and can go. The test should keep checking that the gift list fills to 4 children and that clicking the first gift works.